When a page is imported from HTML, the group information recorded in the markup is lost. Each element lands loose on the page or in its table cell, so a user who grouped a picture with its caption, or grouped two groups together, has to rebuild those groups by hand after every import. Imported pages should keep their groups, including groups nested inside other groups, and every element should stay at the same place on the page. Separately, an imported HTML code element does not keep its name, and it should.

Today, every branch of `process` that builds an element (text, picture, table, add-on, navbar, form controls, media, HTML code) calls `page.add(x, 0)`. Index 0 puts each new element on top of the z-order, and its location is already in page coordinates. The parsed objects do carry a group id through `getGroupID()`, and the page records which group sits inside which through `getSubGroups()`, but nothing reads either. That is why groups disappear on import. The HTML code branch also calls `element.setName(element.getName())`, which does nothing, so the name from `htmlCode` is dropped. I'll fix that in the same pass.

I want one helper that every branch calls in place of `page.add`. It takes the page (which may be a table cell), the element and the group id. An id of -1 means ungrouped, and then it just does the old `page.add(element, 0)`, so ungrouped imports behave as before. Otherwise it looks up a `GroupElement` by id in a map that lives for the whole import, and creates the group the first time that id appears. A new group goes onto the page with `page.add(group)`, which puts it at the end of the child list rather than on top, and it takes the element's bounds, with the element placed at (0,0) inside it. When the group already exists, I convert the element's page-space point into the group's space with `SwingUtilities.convertPoint`, add the element, and call `recomputeBounds`. Any `GroupElement` ancestors then need their bounds recomputed too, walking up with `getAncestorOfClass`. I could rebuild groups in a separate pass after the whole import, but doing it at insertion time keeps each element's coordinates right from the start. A pass afterwards would also have to find elements again by id, and I'd rather not do that.

The coordinate detail to watch: a freshly built element has no parent yet, so its own `getLocation()` is already in page space. Only an element that is already parented, such as a child group during nesting, needs converting. I'll assert that the element's absolute position is the same after the call as before it. That assertion is the core promise to users.

Nested groups have to wait until `process` returns, when the groups exist. I'll repeat passes over the subgroup map. On each pass, every child id that now has a group is moved into its parent group id with the same helper, using the child's current parent as the page, and its entry is removed. A pass that removes nothing ends the loop. This handles entries in any order. It also stops entries that name a group with no elements from looping forever; those entries are simply left unplaced.

Text in a table cell has an extra step: after its text is set, it is added to the cell again at index 0. For a grouped text, that would pull it back out of its group, so the step should only run when the group id is -1.

Tests should import pages and check several things. Elements with a shared id end up in one group, and each element keeps its absolute position. A nested subgroup becomes a child of its parent group, and the parent's bounds cover it. A subgroup entry whose child id never occurs ends the import normally. A grouped text inside a table cell stays inside its group. An imported HTML code element keeps its name.